The copy-to-clipboard action for the device and user IDs reads the state's fields directly. Those values are now exposed only through accessors, so the action needs to read the IDs through the state's public getters. Copying must keep working, with the same clip labels.

CopyIdToClipboardAction picks a branch and puts a plain-text clip on the ClipboardManager. The device branch is labelled "Device ID" and the default branch "User ID". Each branch reads this.state.deviceId or this.state.userId as a raw field. The state class probably no longer offers those fields for direct access, or now hands them out only through getters. The binding import elsewhere is also moving to a new package, so this looks like a wider cleanup of how generated and state types are referenced.

I will switch the reads to getDeviceId() and getUserId() and leave everything else alone. The existing comment stresses that the ID is read when the action runs, not when it is built. Calling the getter inside the branch keeps that behaviour. It also means any logic behind the getter is honoured, where a raw field read would skip it. I still need to check that the state type declares both getters and that nothing else touches those fields directly. A test should confirm that each branch copies the current ID under its own label, including when the ID changes after the action is created.